Live-room fragments and gift loaders build their web and API URLs through a mix of singletons: LiveUrlConstants, LiveChatLottoApi, and several import paths for what looks like the same class. This makes it hard to know which source is authoritative. The lotto card link in the conch entertainment room should come from the one shared live API source that the hall rooms use, and the link it opens should stay the same.

Right now openLottoCard in ConchEntRoomFragment gets the lotto card URL from LiveUrlConstants.getInstance().getChatRoomLottoCardViewUrl(lottoId). It then appends "&roomId=" and "&roomType=3". If the fragment is non-null and the URL is non-empty, it logs the URL and goes on to open it. The hall room's openLottoCard does the same job through LiveChatLottoApi. The gift loaders, rank items and hall room fragment import these helpers from inconsistent packages: base.constants, base.constant, base.request and net.request. Because of this scatter, the same URL getter ends up called through several classes.

I'm switching this call to LiveApi.getInstance().getChatRoomLottoCardViewUrl and replacing the LiveUrlConstants import with LiveApi, matching the sibling files. I'm not moving the method into some other helper, because LiveApi is where the other call sites are consolidating. Everything else in openLottoCard stays as it is: the appended parameters, the null/empty check, and the logging. LiveApi must expose getChatRoomLottoCardViewUrl, and it should probably produce the same base URL as before. That needs checking. I also need to check that no other code in this file still depends on LiveUrlConstants. A test should assert that the URL built for a given lottoId and roomId is unchanged, including the trailing roomId and roomType=3.